The form-environment lookup and the two PermissionDenied checks in the Screen1 event dispatch code use convoluted boolean logic. There are ternaries that yield true or false, a flag that is just the negation of another flag, and a conditional whose false branch re-tests its own condition. The logic is hard to read and easy to misread when someone later changes how permission failures are routed. I want these expressions rewritten into direct, readable conditions. Every observable behaviour must stay the same, including the default value returned for unbound names and the rule that only a PermissionNeeded failure on the form itself goes to processException.

lookupInFormEnvironment(Symbol, Object) currently builds envMissing from a "== null ? true : false" ternary. It then builds hasEnv as that flag's inverse, and returns the default unless hasEnv and isBound(name) are both true. By De Morgan, that is the same as "the environment is null or the name is not bound". The short-circuit on the null test still keeps isBound from being called on a null environment, so I can state the condition directly. The single-argument overload only stores Boolean.FALSE in a local before delegating, so passing it inline changes nothing. The comment about FALSE meaning "no handler" in dispatchGenericEvent stays accurate.

In dispatchEvent and dispatchGenericEvent, the condition "isFormComponent ? !IsEqual.apply(eventName, "PermissionNeeded") : !isFormComponent" looks like two separate rules. When isFormComponent is false, though, the else branch always evaluates to true. The whole expression is therefore "!isFormComponent || !IsEqual.apply(...)". That reads exactly like the comments: PermissionDenied is raised unless the form itself failed inside its own PermissionNeeded handler. I also drop the redundant "? true : false" on "this == $component". IsEqual.apply is not called when the component is not the form. The old code never called it on that path either, so evaluation order and side effects match. I keep the local isFormComponent rather than inlining the comparison, because dispatchGenericEvent computes it once before the lookup, and the name documents the intent.

Nothing outside these methods needs to change, since their signatures stay the same. A test should pin down five behaviours. A null form$Mnenvironment returns the supplied default. An environment that does not bind the name also returns the default. A bound name returns its value. The one-argument lookup yields Boolean.FALSE for unbound names. For a PermissionException, a non-form component with any event name, and the form with an event other than PermissionNeeded, both reach PermissionDenied, while the form with PermissionNeeded reaches processException.